The test that a user with the square crop turned off goes straight to the viewer only works by writing the "use_square" preference directly in code. It should instead turn the option off through the settings screen, as a user would, so the real preference wiring is exercised.

Today the main activity's test class has squareOffGoesStraightToViewer. It writes "use_square" = false into the default shared preferences, then picks a 40x30 picture from the gallery and asserts that the next started activity is ViewActivity, with filename and uri extras and no crop step. That proves the main activity reads the flag. It does not prove that the settings screen writes that key, or that tapping the checkbox flips it. So I want the case driven through PrefsActivity: tap the "use_square" entry on its PreferenceScreen, then launch XnRetroActivity and run the same gallery pick.

That test belongs with the other preference tests, so I am moving it rather than keeping both. Once it is gone, this class no longer uses the PreferenceManager import, and that import goes too. The new test probably still needs the picture helper from this class, so picture must be reachable from another test class. Its assertions stay as before: the ViewActivity component name and the two extras.